The provider map wrapper doesn't work as a map view today. It implements a callback interface instead of being an embeddable view, and its `loadMap` relies on an unclear call. Compose screens can't host it or receive a wrapped `GoogleMap` reliably. It should be a real map view that delivers the map through `loadMap`.

Right now ProviderMapView declares itself an OnMapReadyCallback, yet its constructors call super(context, ...) as if it were a view, and loadMap calls this.a, whose meaning is unclear. That can't compile or behave sensibly. The class needs to extend MapView. Then the constructors line up with a real view base, and loadMap can use getMapAsync to hand each GoogleMap to notifyMapReady, which wraps it in a MapWrapper for the caller. I'm keeping loadMap as the public entry point rather than exposing getMapAsync directly, so callers get the wrapper type.

Other code has to follow. The Compose MapView currently calls mapView.getMapAsync with a receiver lambda and imports mapsdk.MapInstance. It should call loadMap and use `it`. MapInstance should become an alias of GoogleMap. The CameraPositionData construction should use the `target` parameter name instead of `point`. Other callers of ProviderMapView still need a look. A test should check that loadMap invokes its callback once with a wrapped map.